When a feed import is cancelled, for example because the screen or its scope goes away, parseFeed treats the cancellation like a failure. It clears importing and shows an error to the user. Cancellation should propagate normally and should not be reported as an import error.

Right now parseFeed marks the feedback state as importing and then runs SubscriptionUrlResolver.importFromUrl on Dispatchers.IO inside runCatching. The onFailure branch catches every Throwable and loops on compareAndSet to clear isImporting and set isError with a fallback message. runCatching does not tell cancellation apart from real errors. So when the coroutine is cancelled, the CancellationException raised from withContext is swallowed. The state gets an error message the user never caused, and the cancellation stops propagating, which breaks structured concurrency for the caller.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state update, and to update the comment to match. I could replace runCatching with a try/catch that excludes cancellation, but keeping the current shape touches less.

One effect of rethrowing early is that isImporting stays true after a cancel. That is probably acceptable when the owning scope is gone, but it is worth a look. A test should cancel the job in the middle of an import and check two things: the cancellation propagates, and isError and the error message are not set. A second test should check that an ordinary exception still produces the error state.